The JSON adapters that build models through the defaults constructor each give the argument array a different name: objArr, objectArray, arrayOfNulls. In UltronContentItemJsonAdapter it is objArr. The inconsistency makes the adapters harder to read and compare side by side. The array should have one clear, consistent name in every adapter that uses this path, with no change in behaviour.

In the content item adapter's fallback path, the code allocates a nine-slot array. If ultronContentType is null, it throws Util.missingProperty for "type". Otherwise it fills the array with the seven field values, the mask `i` boxed with Integer.valueOf, and a trailing null marker, then passes it to constructor.newInstance. The name objArr says nothing about the array's role. The sibling adapters use objArr, objectArray and arrayOfNulls for the same thing, so a reader comparing them has to check that these are really the same construct. I'll rename the array to args in every adapter, because it is exactly the argument list for the reflective constructor call.

This is only a rename. The array size, slot order, null check and exception message, and the checkNotNullExpressionValue string all stay as they are. The existing comment about the order matching the looked-up parameter types still holds. I have to rename every use inside each method, because a missed slot assignment would stop the code compiling rather than change behaviour. The same rename runs through the poll option, feed module, user rating and cookbook upload adapters, and probably others. No new test is needed. The existing adapter tests should pass unchanged, including the ones that decode with omitted optional fields and with a missing required "type".